The subsystem list adapter looks up its row layout and its two text colours through the holder classes `LayoutRes9` and `ColorRes5`. The rest of the project refers to these resources differently. The adapter should use the project's standard resource references so it builds and resolves the right layout and colours.

In `getView`, the adapter inflates `system_list_item` through `LayoutRes9` and reads the colours `c1` and `c4` through `ColorRes5`. It uses `c1` when `selectedIndex` matches the item's `getSubsysIdx()` and `c4` otherwise. It is unclear why the names carry numbered suffixes, and they probably don't match how resources are referenced elsewhere. The layout should come from the generated `R.layout.system_list_item`, and the colours from `ColorRes.c1` and `ColorRes.c4`. I'm keeping the view lookups through `ResourceIdTable` as they are, because nothing here suggests those are wrong.

The selection logic stays the same. Both branches still set a colour, so a recycled row can't keep a stale colour. I still need to check that `ColorRes` really defines `c1` and `c4`, that `R` is imported in this file's package, and that these resolve to the same values the old references pointed to. A useful test builds a row for the selected index and for another index, then checks the text colours and that the row layout inflates.